In search results, experience (wiki_comment) rows are recycled. When an experience has neither a subject nor content, its row keeps showing the title and text of whatever experience was bound to that view before. Users then see text that belongs to a different result. A result with no title or text should show empty title and content fields, not leftovers from an earlier row. This matters because recycling makes the wrong text appear at random while the user scrolls through search results.

The search result adapter binds wiki_comment items into a row that has a title view (tv_title) and a content view (tv_content). The symptom points to the bind path for this item type only setting those text views when the comment carries a subject or content. When the values are missing, it probably skips the set call, so a recycled holder keeps the previous strings. I still need to read the bind code in SearchResultAdapter to confirm which branch leaves the text untouched. I also need to check whether the image or other fields in the same row have the same gap.

The fix belongs in the adapter. Each bind should write a value to every field unconditionally, using an empty string when subject or content is null or empty. Clearing the fields in a recycle callback would only cover that one path. Guarding at the model level would hide the problem without fixing the view reuse, which is the real issue. A comment object with only one of the two fields is an edge case, and each field has to be handled on its own. The same bind code probably also has to cope with an empty inner object, not only an absent one.

The test should recreate recycling directly. It builds the adapter on the current host activity and parses two SearchResultItems with Gson: one with subject and content filled in, and one with an empty wiki_comment object. It creates a single holder with view type 8, which the test uses for these experience rows, and binds positions 0 and then 1 into it. It then checks that both the title text and the content text are empty strings. The test needs the Gson, SearchResultAdapter and SearchResultItem imports.